Several test classes each carry their own copy of a small "press a key, then wait for a condition" helper, and some tests hand-roll retry loops that press a key several times until a state appears. This duplication is hard to keep consistent, and the retry loops are fragile. I want one shared emulator facility for this pattern, with an explicit limit on how many presses to try, and every test using it. The dragon test's "can't land here" check also needs to target a tile that still blocks landing.

Right now DragonTest, SmsTest, StoryGateTest and CraftTest each define their own pressUntil that calls Emulator.press, then asserts on Emulator.waitUntil with a 3000 ms limit. CraftTest also has a loop that presses FIRE once and then up to four more times until screen.state reaches 25, followed by an assertEquals. These are the same idea written in different ways. Because each helper asserts internally, a caller cannot attach its own failure message or use the result in any other way.

I'll move the pattern into Emulator as pressUntil(key, condition, presses). It returns a boolean rather than asserting, so each call site wraps it in assertTrue and can add a message, as the blacksmith menu check does. In most places a single press is expected, so I pass 1. The blacksmith case passes 5, which matches the old one-plus-four loop. How long to wait after each press is now decided inside Emulator. I still need to confirm that its wait is at least as generous as the old 3000 ms, so slow transitions don't start failing. I also need to confirm that it stops pressing once the condition holds, so an extra FIRE doesn't push a dialog past the state being checked.

In DragonTest the first no-landing probe at (370, 375), commented as on the elder, moves to (420, 430) on the apothecary. I expect the "此处不可降落" dialog there followed by a return to state 3. The reason the elder's spot is no longer usable is unclear to me, but probably the map or NPC placement around it differs. The same concern leads CraftTest to move its blacksmith position to (270, 370). The tests should keep pinning down the exact dialog text, the rider template id 6, and the return to state 3.